Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` or `(TextView)`. On current SDKs the lookup is generic, so these casts are redundant noise and trigger lint warnings. We want the screens cleaned up so the lookups read plainly, with no change in behaviour.

In ActivityPay's setup, `amountInput`, `dateInput`, `notesInput` and `payWayView` are each assigned from `findViewById` through an explicit cast. `currencyView` is cast the same way in both branches of the `Currency.isRussianLocale` check. Since `findViewById` on Activity is declared as a generic `<T extends View> T`, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them is the only change. Another option is switching to view binding, but that is a far larger change than a warning cleanup needs. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, only at the implicit cast instead of the written one.

The same pattern shows up in other activities, fragments, RateUsDialog, and one redundant `EstimatesViewModel` cast on `ViewModelProvider.get`, so I'm sweeping those too. The one case to check is any lookup whose result is used without a typed target, such as chained calls, where removing the cast would change inference. Here every call assigns to a typed field or local, so that case doesn't arise. No new test is needed beyond the screens still building and inflating as before.